Cryo roots and fiery beans cannot be planted from their seeds. Right now the cryo root and fiery bean items are plain items, while the crop blocks get block items of their own under the block names. A player ends up with a seed that does nothing and a crop item that should not exist. The seeds should plant their crops on farmland the way vanilla seeds do, and should not plant on dirt. The crop blocks should have no item of their own, and harvesting should still return the seeds, with more from a ripe crop than an unripe one.

Every block in SkiesBlocks goes through register, which registers it and adds it to BLOCKS. SkiesItems then gives each block in BLOCKS a block item under the block's name. That is how cryo_roots and fiery_beans each get an unwanted block item. Meanwhile SkiesItems.cryo_root and fiery_bean are bare Items, so using them on farmland does nothing. The crop blocks already point back to those items through suppliers, so the seeds are meant to be their items. Only the wiring between them is missing.

I'll split register in two. A registerAlone method registers the block and leaves it out of BLOCKS. register calls it and then adds the block to BLOCKS, so every other block behaves as before. The two crops use registerAlone, with a comment saying their items come from SkiesItems. Filtering those names out of the SkiesItems loop would also work, but that keeps the exception far from the block it applies to. Turning the automatic block items into the seeds is not an option either, because the item names are cryo_root and fiery_bean and cryo_root carries a food property. In SkiesItems, the two seeds become BlockNamedItem instances wrapping the crop blocks. Items are built after blocks, so the block fields are already set at that point, and the lazy suppliers in the crops avoid any cycle. The doc comments in both classes should say that block items follow BLOCKS, not every registered block.

Removing the cryo_roots and fiery_beans item ids probably affects item models, lang entries, recipes or creative tabs that name them, so those still need a look. Tests should cover several things. A cryo root planted on farmland places the crop and fails on dirt. Breaking an unripe cryo root crop drops one seed, and a ripe one drops more. A ripe fiery bean crop drops more beans than an unripe one. Plain block loot tables should keep working.